Several duty screens lose data or crash in ordinary use. Tapping a day in the duties month view before the month's duties have loaded crashes. A duty detail opened by its ID crashes when it is left and reopened before its fetch answers, or when its buttons are used before then. In the duty form, rotating the screen drops the email reminder choice, the repeat setting, the assignees and a time picked in an open calendar. Saving an edit quietly un-completes a duty the coach had marked done. All of these should hold up, with tests that pin each one.

Several paths in the duty screens assume data that may not be there yet. In DutiesActivity the date listener reads mSectionedDuties.get(selectedDate) with no null check, so a tap on a cell before any month or all reply has built the sections throws. DutyDetailActivity has the same gap: when it is opened with a dutyID extra, mDuties stays null until the first fetch answers, yet onResume after the first launch reloads mDuties.get(currentSelection), and markAsCompleted, deleteDuty and editDuty all index into mDuties. Pausing and resuming early, or pressing a button before the fetch answers (or after it fails), dereferences null. The narrow fix is to treat a null list as "nothing to act on yet": skip the reload and the actions, and on the calendar pass null to loadNewData, so the empty label shows and the later reply lists the tapped date. I'm not adding a loading state or disabling buttons. The guard is smaller, and the screen recovers once data arrives.

The duty form has a cluster of rotation bugs in AddEditDutyActivity. sendMail is never written to or read from the saved state. When a restored new duty goes down the "existing duty" branch, that branch also hides the email reminder row unconditionally. The fix is to persist sendMail and let newDuty decide the row's visibility. The assignees are held in players but never put into the duty, and the restore path reads from the duty, so I set them on the duty when the form is built. The repeat choice only sets the label text from duty.getRepeat() and never sets repeatOption back, so a save after recreation probably sends no repeat. I'll assign repeatOption there too.

The completion loss is a separate issue on the edit path. isComplete is never derived from the loaded duty, so an update probably sends it as not complete. I map a "C" status to 1 before saving. While in DutyDetailActivity, setupDetailView only ever sets the reminder line to GONE, so a reused view can stay hidden for a later duty that has a reminder. Setting VISIBLE or GONE explicitly fixes that.

Rotation with a sub-list or calendar open also matters. The tests expect that choices made in the options list after a recreate still land in the assign-to text, and that a time set after rotating with the calendar open is the one confirmed. The calendar part of onSaveInstanceState still needs a look to make sure it stores the live time and not a stale tempTime.

For the tests, I need the form's ActivityController rather than just the activity so I can call recreate, so I split form() into an opened() helper that returns the controller. The calendar helper day() only finds December 2026, and tapping before the reply needs the current month, so I generalise it to year and month and extract tapCell. In the month test, the settle() after choosing the month view has to go, so the tap lands before the reply.

The tests should pin these cases. A tap before the month loads does not crash, and the seeded December days still mark afterward. A detail opened for a missing ID survives pause/resume and the three actions without finishing. A new duty from a profile, with a repeat and the reminder switched on, keeps the reminder row shown across recreation, and its detail shows both "Email reminder" and "Repeats weekly until". Saving an edit of "Film review" keeps Dana Whitfield struck through. Choices picked in an options list across two recreations give "Dana Whitfield, Marcus Reyes". A time set after rotating with the calendar open reads "Fri, Dec 18 2026 04:00 PM".